Several problems on the order payment screen. On devices whose locale uses a comma as the decimal separator, the payable amount is shown in a form that later code cannot parse back as a number. While typing a rice-gold deduction, the field rewrites itself on every keystroke and the cursor jumps. Clearing the field still leaves the old deduction behind. Choosing a different delivery address updates the region but not the recipient name or phone. Amounts, input and address details should stay correct and consistent.

Right now `nf` comes from `NumberFormat.getInstance()` with the default locale. The comment says strings like `dou_str` must parse back as numbers, but under a locale such as German, 1234.5 would format as "1234,50". Pinning the formatter to `Locale.US` keeps the two-decimal, no-grouping output parseable everywhere. I prefer that over changing every parse site.

In the text watcher, `ed_text.setText(amount_payable)` runs on every change, even when the value wasn't clamped. That replaces what the user typed and probably leaves the cursor at the start. The equality guard stops the re-entry, but the rewrite still disrupts typing. I'll only write back when the clamped `edtextstring1` differs from the entered `edtextstring`, and then move the selection to the end with `ed_text.length()`. The empty-field branch resets `dou_str` to the full order amount but leaves `edtextstring1` at its last value. So a stale deduction can survive into submit, depending on how submit reads it, which still needs a look. Setting it to 0 there keeps the deduction in line with what is shown.

When an address result comes back, province, district and city are copied from `orderAddress`, but `consignee` and `mobile` are not. The order would carry the old recipient's details. I'll assign both from the getters alongside the region fields.

Tests should check formatting under a comma-decimal locale, clamping an over-limit entry with the cursor at the end, clearing then submitting with zero deduction, and picking a new address updating name and phone.